Ad-loading call sites across the check-in, newcomer and drama screens are inconsistent. Each imports the ad event listeners from a different package and calls a differently named loader method. The listener types should come from one package, and video ads should load through one loader entry point. Until then, the call sites are hard to keep straight and break whenever the ad SDK wrapper changes.

In CheckinResultDialog, the multiple-reward branch calls AdManager2.getAdLoader().loadVideoAd(...) with a BannerConfig carrying premium and title, plus an AdEvents.AdVideoListener. AdEvents and AdCallbackHelper are imported from the adevents package. Other screens reach the same listener types through adlistener, ad, adapi and events, and use loadVideoAd, loadVideo, requestAd or showRewardVideoAd. I am consolidating these on the adevent package and a single loadAd method. This file has to follow, or it won't compile once the old names are gone.

Here the fix is only import paths and a method rename. The BannerConfig chain and the AdVideoListener callbacks stay as they are, so reward behaviour should not change. I still need to check that AdCallbackHelper really exists under adevent and that loadAd accepts the same listener type. The useful test drives the non-feed branch and confirms that the video listener callback still triggers the reward path.